When a player upgrades a guest account to Facebook, the stored user type stays at its old value instead of "facebook". Facebook-only features, such as listing Facebook friends to challenge, can then misbehave after a real upgrade. The user type should read "facebook" once any upgrade path succeeds.

The challenge test j29 currently skips the real upgrade. It calls UserSettings.setUserType with "facebook" directly, so it passes whatever the app does. The upgrade success handlers in FragmentCreateMultiplayerGame, FragmentChooseAvatar and FragmentEditProfile store the new token and go back to the lobby, but they never record the user type. I am making each of those paths call setUserType with "facebook" at the point where it stores the token, so the state is correct whichever entry point the player used.

The test then has to go through the flow a user would. It sets a fresh local Facebook id via Session.setLocalUserId, built from a base plus System.nanoTime so runs do not collide. It opens the challenge menu, taps facebook_friends, accepts the "Yes" dialog and waits for the lobby. It then asserts that getUserType returns "facebook". After that it opens the menu again and checks that the friend picker appears. The profile tests should make the same assertion for the edit-profile and avatar paths.